Toast messages across the app go through `const_.goto__2(...)` from the `com.hjq.toast` package. The name is unclear and hides the fact that it simply shows a toast. That makes call sites hard to read and hard to search. In PartyInfoActivity this covers the dismiss, sign-up, share, expired-party and "join to enter the group" messages. The same helper is used in many other screens, in Java and in Kotlin. I want every one of these calls to use the toast library's ordinary, self-describing show call. The messages and the behaviour around them must not change, so the code is easier to read and maintain.

PartyInfoActivity imports `com.hjq.toast.const_` and calls `const_.goto__2(String)` wherever it wants to tell the user something. That includes the error and success callbacks of the dismiss-party request, the branch where the loaded party has expired and the screen finishes, the sign-up error and success paths, the share result in onActivityResult, and the click handler that refuses entry to the group chat for anyone not taking part. Every call passes either a fixed Chinese message or `e.getMessage()`. The problem is only the name. Nothing about `goto__2` says it shows a toast, and `const_` is not a name anyone would search for.

The replacement is `com.hjq.toast.ToastUtils.show(...)`, which states plainly what happens. I keep each argument exactly as it is. I also keep the statements around each call in place: `finish()` after the expired message, the RxDialogSure in the sign-up error path, the EventBus "PartyCreate" post after a successful dismiss, and the `saveGroup` call before the sign-up toast. Other screens get the same treatment. NewsListActivity, SignAdCallback, SocialAccountActivity and LuckySellBottlePopup swap the import for `ToastUtils` and call it by its short name. ForgetPWDActivity, MyDetailActivity, AddFriendApplyActivity, TbkOrderFragment, AreaSetActivity, GroupBuyDetailsActivity and VideoDownloadCallback drop the import and use the fully qualified name. In this file I drop the `const_` import and write `com.hjq.toast.ToastUtils.show` in full rather than adding an import, which matches that second group. I could have imported `ToastUtils` instead, and either style compiles the same.

One thing still needs a look. I am assuming `ToastUtils.show` accepts whatever `e.getMessage()` returns, including null, and behaves the way `goto__2` did. I should check its overloads so that calls with a `String` do not resolve to a different overload. Once every call site is converted, I also need to search the project for any leftover `const_` reference. Further files change too, so the sweep has to be complete, or the build breaks wherever the old helper is still referenced after it is retired.

There is no new logic to test. The checks are a clean compile of the Java and Kotlin sources and a grep confirming that no `const_` usage remains. A quick run of the affected paths should show the same toast text in each: an expired party still shows its message and closes, a failed sign-up still shows the toast and then the dialog, and a successful dismiss still posts "PartyCreate".